The water intake screen does not build against the rest of the app. Several references in the activity point at things that are not the real API. The colour helper import points to a class that is not a usable dependency here, and the tagged callback is imported from the wrong package. The coroutine scope has a type with an unclear name, and two action bar calls are not real ActionBar methods. The screen should compile and behave as intended: a blue status bar, a visible action bar with an up arrow, chart colours from resources, and daily data loaded in the view model's scope.

In onCreate, the activity colours the status bar and the chart with ColorResolver.getColor from compat. It then calls actionBar.q(true) and actionBar.s(). In onResume, it stores CoroutineScopes.of(model) in a variable typed as xo.d0_2 and passes that to ViewFinder.withScope. CoroutineScopes.of is declared to return a kotlinx CoroutineScope, so the variable's type does not match anything I can rely on. q and s are not methods of androidx ActionBar. The TaggedCallback import is under handlers, but the other code in the project that uses TaggedCallback imports it from auth. All of these stop the class from compiling, or leave it depending on names whose meaning is unclear.

For colours, I call ContextCompat.getColor directly. A compat ColorResolver is being introduced elsewhere, but it is only a thin wrapper over ContextCompat.getColor and ContextCompat.getMainExecutor. The activity gains nothing from the extra hop and would only be coupled to a helper it does not need. The colour values are the same either way: blue_50 for the status bar and graph area, blue_10 for the chart palette, and white for the background that goes into chartView.p2. The action bar calls become setDisplayHomeAsUpEnabled(true) and show(). That matches what the screen needs, an up arrow back to the previous screen and a visible toolbar after setSupportActionBar. The null check on getSupportActionBar stays. The scope variable becomes CoroutineScope, which is exactly what CoroutineScopes.of returns, so no cast or wrapper is needed. I considered the new TaskScope from CoroutineScopes.forViewModel, but ViewFinder.withScope here takes the plain scope, and of already ends with the view model.

The TaggedCallback import only changes package to auth. Nothing else in this class moves. Some other calls still have names whose meaning is unclear, such as Transformations.b and Transformations.c and the chartView.p2 field. They are outside this fix, but they still need a look to confirm they resolve against the real libraries. I should also check that nothing else in the project still imports handlers.TaggedCallback or expects xo.d0_2 from CoroutineScopes.

A test should pin down that the activity builds and launches. After onCreate, the status bar colour should equal the blue_50 resource, and the support action bar should show with home-as-up enabled. When onResume runs, the day data should be observed through the view model's scope, so that picking a date on the chart still loads that day's log.